Across the app's activities and dialogs, overridden callbacks and constructors carry meaningless parameter names like paramIntent, paramView, paramContext, paramHandler, paramProgressDialog and arg0. They make the code harder to read and review, and they hide what each value is. In the brand detail activity especially, every click listener, the onNewIntent override and the constructors of the various Runnable inner classes use these names. Give the parameters descriptive names that match the Android framework's own names and the project's field conventions, without changing any behaviour.

This activity extends MyActivity. Its onNewIntent override resets id to an empty string and brand to null, then passes its argument to super.onNewIntent. After that it defines many View.OnClickListener fields: ivReturnOnClickListener, ivShareOnClickListener, the share listeners for Weixin, Weixin friend, WeiBo, QQ, QQ Zone and clipboard, and btnIntroduce, btnCourseList and btnMediaList. It also has several protected inner Runnable classes, bindBrandInfoRunnable and shareToWeiXinRunnable through shareToClipboardRunnable. Each of those classes has two constructors, one taking a Context and a Handler and one also taking a ProgressDialog, and each simply forwards its arguments to the matching super constructor.

Nothing here is broken at runtime. The problem is readability. Names like paramView, paramContext, paramHandler and paramProgressDialog add a "param" prefix that carries no meaning, and they don't match the names a reader sees in the Android documentation. The same pattern shows up in SetPWDActivity, ValidateActivity, the PlayVideo001 classes and ChosedImagePreviewActivity, so I want one naming convention everywhere.

For framework overrides I'll use the framework's own names: intent for onNewIntent and v for View.OnClickListener.onClick, the same v the other files are getting. For the Runnable constructors I'll use context, hdMain and pdMain. Those mirror the activity's own field names, and hdMain is already used elsewhere in these classes, so a reader can see which value goes where. I considered handler and progressDialog instead, but the hd/pd prefix convention is already established here, and SetPWDActivity's commitRunnable is getting the same context, hdMain and pdMain, so matching it keeps the codebase uniform.

The main risk is shadowing. Inside the inner Runnable constructors, a parameter named hdMain or context hides the outer activity's field of the same name within that constructor body. Since the bodies only call super with those arguments, the values passed are identical to before. I should still check the onClick bodies. If any listener used to reference the activity's field through a bare name that would now collide with v, the meaning could change. v is short, though, and the activity's fields are probably named like hdMain or ivReturn, so that is unlikely. Likewise, inside onNewIntent a parameter named intent must not silently replace a use of getIntent or an intent field in that method. The body only resets fields and calls super, so it's fine. A parameter only used in the method signature can be renamed freely. Any use inside a body has to be renamed in the same step, or the build will fail.

Other files need the same treatment, and some are already being updated alongside this one. Their onKeyDown, onEditorAction, onActivityResult, bindParam, handleMessage and gesture callbacks get keyCode/event, v/actionId/event, requestCode/resultCode/data, param, msg and e1/e2/velocityX/velocityY. For consistency I should also check whether success(MyResult) overrides in this file, and anything outside the hunks I'm touching, still use paramMyResult-style names. I'll leave those for a follow-up if they're not in scope.

Since this is a pure rename, the test is that the project compiles and behaves identically. Tapping each share button should still start the matching runnable with the same context, handler and progress dialog. onNewIntent should still clear id and brand before delegating. Return and tab buttons should navigate as before. No new unit test is meaningful. A smoke run through the brand screen's buttons, plus a clean build with no new shadowing warnings, is enough.